The calendar code in app.calendar2 still builds its switch lookup tables from the old calendar state enum in app.calendar. The screen's state now comes from a different enum, ScreenState in app.calendar4. Because these tables key on the wrong type's ordinals, a switch on the screen state can land on the wrong case or on the default. The tables should be built from ScreenState, for the same ten states, each keeping its current case number. That way the branches the calendar screen takes follow the state it is actually in.

The static initializer here builds at least three int arrays. The first is keyed on CalendarPreference.Filter. The second is sized by CalendarState.values().length and maps ten constants to case numbers 1 through 10: GenresError, Error, PreferenceInitializing, DateInitializing, GenresInitializing, Refreshing, Initializing, Initialized, Empty, Unauthorized. Any other constant reads 0. Each assignment is wrapped in a NoSuchFieldError catch. The array is stored in $SwitchMap$app$calendar$CalendarState. The state type in use is now app.calendar4.ScreenState, so ordinals from the old enum no longer line up with the values being switched on.

The fix swaps the import and every reference from CalendarState to ScreenState. The ten constant names and their case numbers stay exactly as they are, because the switch bodies that read this table rely on those numbers. I am keeping the field name $SwitchMap$app$calendar$CalendarState even though it now names an old package. Renaming it would mean finding and changing every reader, and the sibling table in StateSwitchMap is getting the same treatment with its field name left alone. I am also keeping the NoSuchFieldError guards. If ScreenState lacks one of these ten names, that slot simply stays 0 and takes the default branch.

I still need to confirm that ScreenState really has all ten constants. Otherwise one would quietly fall to the default, or fail to compile, depending on how the build resolves it. The Filter table and the locale table further down are untouched. A test should check that each of the ten ScreenState values maps to its expected number, 1 through 10. It should also check that any other ScreenState constant, if one exists, maps to 0, and that the array length equals ScreenState.values().length. The same kind of check is worth adding for the three initializing entries, 1 to 3, in StateSwitchMap.